When the install test fails because the second installer run's log lacks "No new instructions found", the failure gives no context. The bare assertion error makes it hard to see what the installer actually did. The test should report the log contents when that check fails.

In InstallTest, two tests run a second Installer against the same home with skipPrompt. They then check that second.log() contains "No new instructions found". Right now this uses the one-argument assertTrue. On failure, JUnit throws an AssertionError with no message, so whoever is debugging cannot see what the installer logged. That check is the first one after the second install, so it is the one most likely to fail when the handshake or update-detection behaviour changes.

The simplest fix is the two-argument assertTrue, passing second.log() as the message. That way the full log appears in the failure output. I considered switching to assertThat with a containsString matcher. It would bring in another dependency or import style and gives about the same information, so I won't. I'm leaving the other assertions, such as the "Did not download and install." check, as they are. The assertion logic is unchanged and only the failure message differs, so no new test is needed.